In the in-app web view, a link to any other site opens inside the app, where the page's script bridge stays available to it. Such links should open in the external browser instead. Tapping a phone or SMS link on a device with no app to handle it currently crashes the app, and it should not.

Right now the override in BizWebView sends tel: links to ACTION_DIAL and sms:/smsto: links to ACTION_SENDTO. Every other URL falls through to view.loadUrl, so any site at all loads inside the web view next to the bridge. The intent is then passed straight to getContext().startActivity. On a device with no dialer or messaging app, that throws ActivityNotFoundException and the app crashes.

I'll keep a URL in the view only when its host is non-null and equals the host of view.getUrl(). I wrap that in String.valueOf because getUrl can be null before the first page loads. Any other URL becomes an ACTION_VIEW intent for the browser. I'll catch ActivityNotFoundException around startActivity and still return true, so the view doesn't try to load a scheme it can't handle. A test should check three things: a same-host link returns true and becomes the last loaded URL, a foreign URL leaves the last loaded URL unchanged and fires ACTION_VIEW with that data string, and a tel: link with activity checking on returns true without crashing.